The push settings screen opens the "push_set" preferences with a bare 0 as the mode in four places: where it reads the bind state, where it clears the new-record flag, and where it saves the switch on or off. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning so the intent is clear and consistent. Storage behaviour must not change.

Across the fragment, getData, setData and the two branches of the push switch handler each call activity.getSharedPreferences("push_set", 0). They read or write Constants.IMEI and "hasNewPushRecord". The literal 0 works, because it is the value Android uses for private mode, but it hides that intent. It also looks like an arbitrary number sitting next to real flag constants. Four copies of a magic number mean anyone skimming has to check each one.

I'll replace each 0 with Context.MODE_PRIVATE. That is the same value, so the file name, the keys and the commit() calls all stay exactly as they are. A shared helper or a constant holding the preferences object would also remove the duplication, but that is a bigger refactor. This task is only about readability of the mode argument. I'm keeping the file name string as it is too, since other classes probably open "push_set" as well and should keep matching it.

The one thing still to do is make sure android.content.Context is imported in this file. Context.MODE_PRIVATE won't compile without it, and I need to confirm whether it's already among the imports before assuming. Behaviour does not change, so there is no new logic for a test to pin down. The existing check still applies: toggling the switch persists the bind flag, and reopening the screen reads it back and resets hasNewPushRecord to false.